When a post with several items is downloaded, the saved files overwrite or collide with each other. Every file is named from the username plus the current time in milliseconds, and items handled in the same millisecond get identical names. Each item in the list should end up as its own distinct file.

In DownloadUtil, the loop over the MediaContent list builds each filename as FOLDER_NAME/username_currentTimeMillis, then adds ".mp4" if the URL contains ".mp4" and ".jpg" otherwise. The loop runs quickly, so consecutive items often read the same millisecond value. They then get the same path and probably overwrite one another or fail to save, and the user gets fewer files than the post holds. The fix is a running counter that is incremented at the top of each pass and appended to the name after the timestamp. The first item gets 1. This keeps names unique within a single call, and the timestamp still separates one call from the next.

I could instead wait for the clock to advance or use a random suffix. A counter costs nothing and keeps the items in order. The .mp4/.jpg choice and the MIME types stay as they are. A test should give a list of several items within the same millisecond and check that each item gets a different filename carrying its position as the suffix.